DbEntity is harder to read than it needs to be. In save(), a local result flag is set to true, never used, then overwritten just before it is returned. In the loops that walk the fields map, each map entry is held in a variable called fieldName, which suggests a string name rather than a key/value pair. I want this tidied so the intent is obvious, with behaviour exactly the same.

In save(), a result flag starts at true. Nothing reads it until the end, where it is set to id == 0 and returned. The starting value is dead, so the method can just return id == 0 directly. That is shorter and behaves the same. I will leave the surrounding logic alone, including the "enabled" default and what the return value means, because this is a readability pass and not a change of semantics. I am not reinterpreting what the return value ought to mean.

Both field-walking loops cast each iterator element to a raw Map.Entry and call it fieldName. The real field name is the key, already pulled out as fName, and in the first loop the type is pulled out as fType. Naming the entry itself fieldName is misleading, so I will rename it to entry in both loops and keep the raw cast and the @SuppressWarnings. A switch to generics or a for-each loop would touch the type of fields and possibly other files, which is more than I want to risk here. The rename is local to each loop body, so nothing outside has to change. A test should confirm that save() returns the same result for entities with zero and non-zero ids, and that default and missing-field handling still produce the same values.